The conversation list keeps watching the SMS provider after the user leaves it. The observer is registered each time the loader is created and is never removed, so it outlives the screen. Its change callbacks also arrive with no handler attached, off the main thread, even though they touch the loader. Once the list goes away it should stop watching, and changes should be delivered where the loader's state lives.

Right now onCreateLoader creates the SmsDataLoader if needed and registers an anonymous SmsObserver on content://sms/ with descendants enabled and a null handler. No reference to that observer is kept, and onLoaderReset is empty. So nothing can ever unregister it. After the activity is destroyed the observer stays attached to the content resolver and keeps pointing at the loader and, through it, probably at the activity. Because the handler is null, onChange probably runs on a binder thread, and it pokes a loader that should only be touched on the main thread.

I'll store the observer in a field and build it with a new Handler() created in onCreateLoader. That runs on the main thread, so the handler binds to the main looper. onLoaderReset then unregisters that same instance, since the LoaderManager calls it when the loader is torn down. This keeps registration and removal tied to the loader's lifecycle instead of spreading it into the activity. One edge case needs care: if onCreateLoader runs again before a reset, the field gets overwritten and the old observer leaks, so that path still needs a look. The test should build ContactsActivity, settle it, run pause, stop and destroy, and then assert that the shadow content resolver has zero observers on content://sms/.